The Robolectric job tests still carry job codes such as J35, J36, J109, J54, J31, J38 and J13. These codes appear in class and method doc comments and as prefixes of the labels passed to TestApp.assertShown. They are tracking tags that mean nothing to someone reading the tests. Strip them so each comment and each label describes only the screen, view or behaviour under test.

In this push and IM test, the class doc comment opens with "J35 push:" and later says "J36 customer service:". The single assertShown call is labelled "J35-img_msg_status". The same pattern runs through the other job tests. VideoWitnessJobTest uses "J109-fxc_kh_two_way_tv_custom_id", ForcedBindCardTest uses "J54-…", and ResetPayPasswordJobTest, BankCardTest and GuideCentreJobTest do the same with J31, J38 and J13. The label is only a name for the view being checked. The view id alone already says which element failed, and the test class says which flow it was. So the prefix adds noise and ties the tests to an outside numbering.

I'll drop the prefixes rather than replace them with some other scheme. The comments keep their wording otherwise, with just the first letter capitalised where a code used to lead the sentence. Each label becomes the bare view id, such as "img_msg_status". One thing I need to check is whether TestApp.assertShown uses the label for anything beyond messages. If it names saved screenshots or reference images from it, then files keyed by the old labels will need renaming, and identical ids across tests could collide. The tests' behaviour is otherwise unchanged, so running the suite is the check that nothing depended on the old names.